The view binding for the image-button row finds its child views and records the missing-view id using raw integer literals such as 2131296352. Nobody can tell from these numbers which view each one means. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. I want this binding, and its sibling row bindings, to refer to views by their named resource ids. That makes the code readable and keeps the lookups correct when resource values shift between builds.

ImageButtonRowBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it assigns the hard-coded integer to id, so if a lookup returns null, id names the first absent view. There are seven lookups: icon, primaryButton, contentLayout, headerLayout, titleText, secondaryButton and bodyText. Every one passes a literal such as 2131296362 or 2131296898. Those values only hold for one particular generated R class. Any change to resources probably renumbers them, and nothing ties the literal to its meaning.

The fix is to import com.jw.devassist.R and replace each literal with its R.id field: icon, action_button, content_layout, header_layout, title_text, start_app_button and body_text. The field names don't all match the binding's own names. primaryButton maps to action_button and secondaryButton to start_app_button, so I have to map by value, not by guessing from the Java field name. I'm keeping the lookup order exactly as it is, because the comment says the first null in this order is the one reported. Reordering to match field order would change which missing view is reported. The root-cast behaviour also stays as it is: a non-LinearLayout root still throws ClassCastException.

ImageTextBinding, ImageTextRowBinding and ImageTextActionBinding get the same treatment. Their button ids differ (privacy_button, close_button, yes_button and so on), and other bindings probably need it too. The layout XML ids should be checked to confirm each R.id name exists in that package. A test should inflate the layout and bind successfully. It should also remove one view at a time and assert that the exception reports the expected resource name for the first missing view in lookup order.